The player settings and controls composables have vague, numbered, or misleading names. Examples are PlayerScreenSettingsItem1, PlayerScreenSettingsFooter1/Footer2, PlayerScreenItemCardContent, and playerSeekItem, which is actually the quality chip. Readers can't tell what each one renders. They should be renamed to describe what they show, with no change in behaviour.

In PlayerScreenSettingsContent, the quality sheet's LazyColumn builds its rows from composables with opaque names. PlayerScreenSettingsItem1 draws the "Otomatis" auto-quality row. PlayerScreenSettingsFooter1 is the "remember server choice" switch, and PlayerScreenSettingsFooter2 is the "Tutup" close button. Elsewhere, PlayerScreenItemCardContent builds a quality row's card body. playerSeekItem is the chip that opens the quality sheet, so its name implies seeking, which it does not do. The doc comments already describe each role correctly, so the names alone are the problem.

The change is a pure rename, with no reshaping of signatures or logic. The new names are PlayerScreenSettingsAutoItem, PlayerScreenSettingsRememberSwitch, PlayerScreenSettingsCloseButton, QualityRowContent, and qualityItem. In this file only the three call sites inside the item blocks change, and their arguments and order stay as they are. Each definition and every other caller, such as PlayerScreenRow and PlayerScreenSettingsQualityItem, must be updated together. A successful compile is the real check that no reference was missed. Existing UI tests should still pass unchanged.